The HDR preview screen hard-codes its image-quality numbers: the default quality of 1.0 and the 800-pixel reference width used to work out the scale factor for the HDR output. These values are repeated in several places, and the main camera activity also uses the notion of a "normal" quality. If one copy changes and another does not, the two screens disagree about default quality, scaling and preview size. The preview screen should take these values from one shared definition, so they stay consistent with the camera activity. Current behaviour must not change.

Today PreviewResultImageActivity spreads the literals 1.0f and 800 through its code. The intent extra "imageQuality" falls back to 1.0f, and the field mImageQuality starts at 1.0f. createHDRBitmap compares width against 800 * (mImageQuality - 1.0f) and sets CameraHDRActivity.mScaledFactor to width / 800.0f, multiplied by (mImageQuality - 1.0f) when that is non-zero. The preview shrink factor drops from 0.8f to 0.45f when mImageQuality > 1.0f. The activity that sends the quality extra has its own idea of what "normal" means, so the defaults can drift apart quietly.

I plan to point these uses at shared constants on CameraHDRActivity: IMAGE_QUALITY_NORMAL for the default and the "above normal" test, and IMAGE_SCALED_WIDTH for the reference width. CameraHDRActivity is the natural home because this class already reads mAppType from it and writes mScaledFactor and mTargetScaledFactor on it. I still need to check that those two constants exist there with the expected values, and add them if they do not. I'll leave the "mImageQuality - 1.0f" offsets as literals. They are the arithmetic of how far past baseline the quality sits, and folding them into the constant would make the formula harder to read. The explanatory comment that mentions 800 and 400 can stay as a worked example.

The main edge case is the division. The old code divides by 800.0f to force float division of an int width. If IMAGE_SCALED_WIDTH were declared as an int, width / IMAGE_SCALED_WIDTH would truncate and change mScaledFactor. So the constant must be a float equal to 800, and IMAGE_QUALITY_NORMAL must be 1.0f, for behaviour to stay identical. A test should pin down this: width 3200 at quality 1.0 gives factor 4.0, quality 1.5 gives 2.0, a width at or below the threshold leaves the factor at 1.0, and the preview scale is 0.45 only for quality above normal.